Looking up a localized string and reaching the application object happen through several different helpers and names across the app: getAppString from various packages, Strings.get, WordsLoader, TyApp.context, TyApp.application and more. Callers should use one consistent way for each, so the code is easier to follow and maintain.

In ScanGamesFlow the snackbar text comes from a top-level getAppString imported from app.ui. The settings intent is started with TyApp.context.startActivity, and FLAG_ACTIVITY_NEW_TASK is added because the start comes from the application context. Other files do the same jobs in other ways: Strings.get, WordsLoader.getString, AppUtils.getString, common.getAppString, TyApp.application, and database access through TyApp.AppProvider or TyApp.Companion. I want one string entry point, AppUtils.getAppString, and one app reference, TyApp.app, used by both Kotlin and Java callers.

In this file that means importing getAppString from app.ui.AppUtils and calling TyApp.app.startActivity. TyApp.app is probably still the application instance, so NEW_TASK is still required and stays. The other call sites move over together, including the database calls that become TyApp.db. Any old helper that still has callers has to stay until they move, and I need to check that. A test should confirm that the scan flow still launches the permission screen and shows the same snackbar text.